In LimitsDialogTab, the private method that does the general check of the quota fields is named validate2. The name says nothing about what the method checks and reads like a leftover. It should get a name that describes its purpose, and behaviour should stay exactly as it is now.

Today the dialog's save path builds a StringBuilder and passes it to validate2, which does the general data check and appends any errors to that buffer. A non-empty buffer keeps the dialog open, and the collected text is not displayed there. Inside validate2 both fields are validated even if the first one fails, so every error is gathered in one pass. The method clearly validates the limit/quota inputs, yet its name is an opaque numbered one, and that makes the call site harder to read. I'll rename it to validateQuotas.

This is a pure rename. The signature, the try-block body and the parameter stay the same. The method is private, so the only caller to update should be the one in the save handler in this class. No other file needs touching. No new behaviour needs a test. An existing test of the dialog's validation, if there is one, should still pass unchanged, because the buffer-length check after the call is untouched.